Activities such as the balance screen show error toasts by calling the toast manager singleton directly and passing the activity in each time. That is verbose and repeated in every screen. Error messages should go through one shared, short way of showing a toast on the activity, so screens stay consistent and easier to maintain.

In BanlanceActivity the balance request callback writes the balance into tvBalance when getState() is 200. Otherwise it shows bean.getMessage(), and onError shows msg. Both go through ToastManager.getInstance().showToast(BanlanceActivity.this, ...). The qualified this is only needed because the call sits inside an anonymous callback. The same pattern appears in CityActivity too. BaseActivity is the common parent, so a showToast(String) helper there is the natural place to collapse all of this. I still need to check that such a helper exists or add it, probably delegating to ToastManager so the look and feel stays the same.

With that in place I replace the two calls with showToast(bean.getMessage()) and showToast(msg) and drop the now-unused ToastManager import. I make the same edit in CityActivity, where the state check returns early. The anonymous callback resolves showToast to the enclosing activity's inherited method, so no explicit receiver is needed. A test should confirm that a non-200 response and onError still surface their message text unchanged.